The shared ERP modules have been reorganised: the base, message, inventory and operations modules now live in new packages under descriptive class names, and the base module's settings data structure has a readable name. The Cua3 list program still refers to the old classes and the old field, so it no longer compiles or wires up. It should be brought in line with the new structure. Its behaviour must not change: the value shared with the base module still has to travel into each screen format before it is displayed and come back out afterwards.

Today the program injects three modules under their old names: `ua3MUB` as `£Mub`, `ua3Bua3` as `£B£` and `ua3MDV` as `£Mdv`. It imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. Around every `£Uia.£uia()` call for FMT0, FMT1 and FMT2, it copies `£B£.b£1$ds.£rasdi` into the format's `£rasdi0x` field. After the reply it copies that field back. This happens both on the first display and on the redisplay path inside the loop.

Those classes have moved. The base module becomes `BaseModule` in the base package, and `ua3DA8` moves there with it. The message module becomes `MuModule`. The maintenance module becomes `MdvModule` in the inventory package, and `ua3KEY` moves to the operations package under the same name. The base module's `b£1$ds` is now `settingsDs`. None of the old references resolve anymore, so this file has to follow.

I'm keeping the injected field names `£Mub`, `£B£` and `£Mdv` exactly as they are and changing only their declared types. Other programs in this group, such as the SI01G and LEG0P ones, already use descriptive local names like `bua3Module`. Renaming the locals here would be tempting, but it would touch every line that uses them and blur what is really a type and package move. I'm also not adding deprecated aliases under the old class names. That would keep stale references alive across the codebase, and the sibling programs are being moved to the new names directly. The `ua3DMS`, `ua3RITES`, `ua3Cua30` and `ua3UIA` imports keep their current packages.

The risky part is the `£rasdi` round-trip. There are twelve places in all. Each of the three formats copies the value in and back, on both the first display and the redisplay. All twelve must point at `settingsDs`, and each must stay on the same side of `£uia()` as before. In "L" mode the format goes out as a single buffer in `£uiad1`, and the reply overwrites that buffer. Loading the field after the call, or copying it back before, would quietly lose what the user changed. I'm only swapping the field reference and leaving the order alone. The comment mentioning `£rasdi in b£1$ds` is now slightly out of date. It could be reworded, but it's harmless.

Elsewhere, `b£2$ds` becomes `paramsDs`. I don't expect this program to use it, but I'll search the whole file to be sure, including any other use of `£Mdv`, `£Mub` or `ua3KEY` in the parts I'm not editing. Any leftover reference will show up as a compile error. I also need to check that the injection bindings resolve the new types to the same instances the other programs get. The base module is shared state, and this program depends on reading the same `£rasdi` that other modules write.

A test should check three things. First, the program compiles and its dependencies inject cleanly. Second, for each of FMT0, FMT1 and FMT2, a value placed in `settingsDs.£rasdi` reaches the format before `£uia` is called. Third, a value the display returns in `£rasdi0x` ends up back in `settingsDs.£rasdi`, on both the first display and the redisplay path. Checking that `w$azio` and the other working fields still round-trip would confirm nothing else was disturbed.